On the battery alert screen, scrolling a long list of circle members can send alert updates for members nobody touched. A recycled row is rebound to another member, and setting its switch quietly changes the stored alert flag of the member it showed before. Scrolling should change nothing on the server.

In BatteryAdapter's bind step, I assign holder.switch_speed.isChecked from ItemsViewModel.overSpeedAlertFlag before I install the new setOnCheckedChangeListener. A recycled holder still carries the listener closed over its previous item. So when the new value differs from the old, the isChecked assignment fires that stale listener, and it posts an update for the member the row used to show. The existing comment already describes this, but nothing prevents it. I can't just move the listener assignment above isChecked, because then the new item's listener would fire on bind instead. The simplest fix is to clear the listener with null before setting isChecked, then attach the fresh one. CirclesUserAdapter has the same pattern and needs the same guard.

The test should make the list one row tall and give members mixed flags so rows flip state as they rebind. It scrolls down row by row, then clicks the switch on the last member only. Afterwards the stored flags must show that only that member changed: the rows left above were rebound without sending updates.